On the home feed, the card that shows a row of mini video thumbnails does nothing when a thumbnail is tapped. Users expect the tapped video to start playing full height, with the card's other mini videos a swipe up or down away. The vertical video screen exists but nothing opens it, so the card's videos can't be watched from the feed at all.

Today the provider's itemClickAction(int pos) is an empty method. The thumbnail clicks probably already reach it with the tapped index, but nothing happens. The vertical video activity only knows its layout: it reads no intent data, has no pager adapter, and its VerticalViewPager is a plain ViewPager that still pages sideways. I'll fill itemClickAction to go through the card's data list and collect a URL and a title for each video. The URL comes from metas.video_source_src, falling back to metas.minivideo.video_source_src when the first is empty, since either field can carry the source. Then I start VerticalVideoActivity with two string ArrayLists and the tapped position. I'm passing plain strings rather than making the timeline entities parcelable, because the player only needs a URL and a title per page.

On the other side, the activity needs initData to build a PagerAdapter. It makes one JzvdStd per page, set up with that page's URL and title, and then selects the passed position. Players should be released on page change and on pause, and back should leave full screen first. VerticalViewPager needs its touch axes swapped and a page transformer so pages stack vertically. A test should tap the second thumbnail of the mini video row and check that the pager opens on item 1 with the matching URL shown. It should then drag upward and check that the pager moves to item 2.